Config lookups across the app pass bare integers such as 511 for the news feed name. A reader cannot tell what each lookup means, and a wrong number fails silently. The fallback feed name in the Ole Miss feed manager should name its setting so it reads clearly and typos are harder to make.

When mFeedName is empty, OlemissFeedManager.getFeedName falls back to Config.Instance.getConfigStrVal(511). NewsFeedManager reads the same key with the same literal, and its class comment already calls that setting NewsFeedName. Other call sites have the same problem: 512 for the social feed, 101 for the feed service URL, 105 and 106 for Instagram, plus the boolean keys in the 1000s. A literal gives no hint of what it stands for. A mistyped one compiles fine and quietly returns some other setting. I am switching every call site to ConfigValue constants, so this file gets ConfigValue.NewsFeedName and an import. I am not adding a local constant per class, because then the same number would be defined in several places.

The behaviour has to stay exactly as it is. An explicit mFeedName still wins, and the empty check still uses TextUtils.isEmpty. The main risk is that ConfigValue.NewsFeedName might not resolve to the same key 511, so the Config.getConfigStrVal overloads need a look to confirm it does. A test should pin that an empty mFeedName returns the configured news feed name and that a non-empty one passes through unchanged.